Remove the redundant casts from typed value reads. For example, the flag values in the bottom bar's padding and icon-size computations are still wrapped in explicit Boolean casts even though the accessor is already typed. These casts are noise that hides the logic and can hide real type problems. Behavior must not change.

Today buttonPadding and iconSize each read FeatureFlags.buttonStyle.get(), cast the result to Boolean, and then call booleanValue(). buttonPadding uses `true !=` and gives 20 with the flag on and 24 with it off. iconSize uses `true ==` and gives 16 with the flag on and 24 with it off. Both are static finals, so they are computed once when the class initializes. If get() already returns Boolean, the cast does nothing and only adds clutter. The same pattern appears in the slider snapping check, where the result of valueFunction.apply(closest) is cast before booleanValue(), so I'll remove it there and at the other similar sites.

Dropping the casts only compiles if the declared types really are Boolean. The compiler will tell me if any of them is not, and in that case I would fix the declaration rather than keep the cast. I keep the `true !=` / `true ==` comparisons as they are, so the inverse relationship between the two values is preserved. A test should check both flag states: 20/16 with the flag on and 24/24 with it off.